Order status checks across the seller order screens use bare numbers like 0, 5, 10, 20 and 30, so it is unclear which state each means and easy for them to drift apart. Status comparisons should use named, shared status values and behave exactly as they do now.

In OrderListFragment, two checks compare status with the literal 5. One drops the pager's adapter, and the other chooses the GetSellerGroupOrderRequest path that lists group orders. The same literals show up in ProductInOutDetailActivity's tab mapping and page setup, and in the item classes' checks for 10 and 0. GroupOrderStatus in com.albevik.utils.dialog already holds the status text helpers, so I'm putting the named constants there and not in a new class. STATUS_GROUPING stands for 5 and is what these two checks here use.

Behaviour has to stay exactly the same, so STATUS_GROUPING must equal 5. status is an Integer, so I keep the null check ahead of the == comparison. Unboxing against an int constant works the same as it did with the literal. The other files change at the same time to use the same constants. A test should check that a fragment built with status 5 still gets a null adapter and still sends the seller group order request. It should also check that the tab index mapping for 0, 5, 10, 20 and 30 still returns 1 to 5.